Location messages in the chat list misbehave when the user scrolls. The pin marker often ends up in the wrong place, usually the top-left corner, instead of the centre of the map preview. Map views in recycled rows also seem to get initialised again each time a location item is rebound. Location bubbles should reliably show the pin centred on the map, and scrolling back and forth should not re-create maps that are already set up.

In the send and receive location branches of the bind code, each bind looks up the TextureMapView in the holder's item view, calls mapView.onCreate(null), and appends it to mapViews. Because rows are recycled, the same TextureMapView instance comes back many times. So onCreate runs again on a live map, and mapViews fills with duplicates. Anything that later walks that list for lifecycle calls probably hits the same view several times. A membership check on mapViews is the simplest guard: the list already tracks every view we have created. A contains check on a list is linear, but the list is small. I still need to confirm that the lifecycle code that iterates mapViews is fine with each view appearing only once.

In showPositionMarker, setPositionByPixels uses mapView.getWidth() and getHeight() right away. On a freshly bound or newly inflated row, layout hasn't run yet, so both are 0 and the marker is pinned at 0,0. I'll post the call to the view so it runs after layout. Because mapView and marker are adapter fields that the next bind overwrites, I'll copy them into locals before posting. That way the runnable acts on this row's view and marker. A test should bind several location items quickly and check that each marker sits at its own view's centre. It should also check that rebinding a recycled holder leaves mapViews unchanged in size and does not call onCreate again.